There is no check that the media and docs screen survives an activity recreation, such as a rotation. After the activity is made again, the screen should still be open and still list the chat's documents. Without a test, a regression that drops the screen or empties its list would go unnoticed.

The existing j27 test opens the chat with DIRECT_BEN and picks a document. It waits until the chat has attachments, posts a MediaAndDocsAction on the app's event bus, and checks that "notes.txt" appears in the decor view. Nothing covers a configuration change. The fragment is probably restored by the framework, but its list could come back empty if the data reload depends on the original action rather than on saved state.

I add a sibling test that does the same setup and then takes the last ActivityController from launched and calls recreate(). It then fetches the shown MediaAndDocsFragment from the recreated activity through shownFragment, and waits with AppStart.until for "notes.txt" inside that fragment's own view. Searching the fragment's view, not the whole decor view, pins down two things: the fragment itself is restored, and it reloads the chat's documents. The wait covers a reload that finishes after recreation.